The configure method of EncodeManager names its preview-format parameter pcfGrabFormat, which is unclear and does not match the previewFormat field it fills. Callers and readers have to guess what it means, so the name should say plainly that it is the camera preview format.

Right now configure(width, height, pcfGrabFormat, orientation, framerate, bitrate, is720p) takes the camera's preview format under an unclear name and stores it in this.previewFormat. Nothing else in the method reads pcfGrabFormat, so the name only obscures intent. I want the parameter to be called previewFormat so it lines up with the field it sets and with the term used elsewhere in the class.

Renaming it creates shadowing, so the assignment has to be written as this.previewFormat = previewFormat. The qualifier is what stops it from becoming a self-assignment that leaves the field unset. I should scan the rest of configure for any bare use of previewFormat that meant the field. Before the rename such a use read the field; after it, it reads the parameter. Both hold the same value once the assignment runs, but a read placed before that assignment would now see the incoming parameter instead of the old field value, so I need to check for that case. Java callers pass arguments by position, so they need no changes. Behaviour stays the same, so no new test is needed beyond the existing encoder setup still building and running.